The generated binding classes, this text-row one included, each extend the library ViewDataBinding directly. So there is no app-level place to put behaviour shared by every binding. Each static bind or inflate helper also reads a value it never uses. The bindings should share one app-level parent, and that dead read should go.

TextItemBinding extends androidx ViewDataBinding. Its static bind(View) first assigns androidx.databinding.f_2.b to a local named defaultComponent that nothing reads. Only then does it return ViewDataBinding.bind(null, view, 2131493144) cast to this type. The same pattern repeats across the other binding classes: CardTextBinding, TitleBinding, PlainBinding, SectionHeaderBinding and more. That duplication is why I want to fix this everywhere at once rather than per class.

I am switching the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding in every binding. I am not adding helpers to each class separately. I still need to confirm that this base extends ViewDataBinding and exposes a constructor taking (Object, View, int). The subclass constructors pass exactly those arguments to super. The static ViewDataBinding.bind and inflateInternal calls then keep resolving. The unclear f_2.b read is dropped. I should check that reading it caused no class initialisation anything relied on. A test should bind an inflated view and assert the returned type, and confirm the fields such as textView are populated.